The test player that drives the game under Robolectric can only tap. That leaves several scenarios untestable. A test cannot start the game as if an earlier run had already saved an int to a Preferences file. It cannot reach an actor on the current screen without holding a reference to it. It cannot press a finger, slide it and lift it somewhere else. Tests need all three so they can cover returning players and drag gestures through the real input path, the way a user would, instead of calling game code directly.

Today Player offers tap(Actor) and tap(x, y). tap(Actor) takes the middle of the actor in local coordinates and turns it into stage coordinates with localToStageCoordinates. It then calls stageToScreenCoordinates, which updates that same vector in place, and taps there. Nothing else turns an actor into a screen point. Nothing walks the stage to find an actor. Nothing sends a move between the down and the up. Tests that start from a saved state have no way to write that state before the game launches.

For saved state, the natural route is the Android SharedPreferences of the Robolectric application. Libgdx's Android Preferences most likely sit on top of them under the same name, but I still need to check that. I write with commit() rather than apply(), so the value is on disk before the activity starts. The helper is static, because it has to run before a Player, and so the launcher, exists.

For finding actors, I walk from screen().stage.getRoot() depth first. I return the first actor that is an instance of the requested class, or null when there is none. I don't filter on visibility, on purpose: a test may want to check that something is hidden. The screen-point conversion in tap moves into a public static onScreen(Actor). That lets drag tests aim at an actor's centre, and tap keeps doing exactly what it does now. I use the vector that stageToScreenCoordinates returns, which is the same object it changes.

drag(x, y, toX, toY) sends ACTION_DOWN at the start through Device.touch on the launcher and runs a frame. It then sends ten ACTION_MOVE events along the straight line, each with its own frame, so the game's gesture handling sees a steady stream of movement rather than a jump. It ends with ACTION_UP at the target and one more frame. A drag of zero length still sends moves, which is harmless. Because the last move lands exactly on (toX, toY), the up event does not jump. Coordinates are screen pixels with y down, matching tap(x, y).

New imports are needed: Context, Group and RuntimeEnvironment. A test should cover a few things. A value stored with saved is read back by the game after launch. find returns a nested actor and returns null for a missing class. Dragging a draggable actor by its onScreen centre moves it to the target.